The countdown in the verification-code entry screen uses RxJava calls whose names are unclear: single-letter methods on types like j_2, c_2, d_2, b_2 and g. Nobody can tell from reading it what the timer does, which thread it runs on, or when the resend control comes back. The same kind of chain shows up in other screens. The countdown should be written with RxJava's standard, readable API and keep the same behaviour.

Right now the activity keeps its countdown in a field of type c_2, which starts as d_2.b(). It builds the timer as j_2.a(1L, 61, 0L, 1L, TimeUnit.SECONDS), then moves to b_2.a(), maps each value to 61 minus it, and logs the value and sets countDownTextView on each tick. On completion it shows getCodeImageView, hides the countdown text, and subscribes with L(). Elsewhere in the project the same chains are already being rewritten, for example in RecorderView's recording timer, so the mapping is clear. j_2.a with five arguments is Flowable.intervalRange. a(scheduler) is observeOn, and b_2.a() is AndroidSchedulers.mainThread(). v is map, f taking a g consumer is doOnNext, d taking an action is doOnComplete, and L() is a bare subscribe(). d_2.b() as a starting value is Disposables.empty(), and c_2 is Disposable.

I'll do a one-for-one rename and not restructure anything. The arguments 1L, 61, 0L, 1L stay as they are, and so does the mapping 61 - aLong, so the first displayed value is 60. The ticks stay on the main thread, because the text view and image view are touched there. I'll drop the cast to g<Long>, since doOnNext infers the Consumer type from the lambda. The field still starts empty, so whatever disposes it doesn't have to check for null. It is still reassigned on every call, so it's probably worth checking whether the previous countdown is disposed first. A test should check that the text steps down from 60s once per second, and that when the countdown completes the resend image appears and the countdown text goes invisible.